The add/edit business screen can't be opened through the app router. Every other workbench screen is reachable by a path, but this one needs a direct Intent. It should answer at "/Workbench/activity/AddBusinessActivity" so other modules can navigate to it like the rest.

The screen also still calls its keyboard helper and click-listener interface by single-letter names, and it uses the old method names of its view model, which has been renamed. Bring it in line so it compiles and reads like its sibling activities, with create and edit behaving exactly as before.

Today AddBusinessActivity handles both create and edit. When a BusinessInfoBean arrives as "bean" it edits; otherwise it creates. It implements an interface named only `i` and, in initViewModel, hides the keyboard through `h.a(binding.getRoot())`. Why these two names are single letters is unclear. Judging by how they are used, they are the keyboard helper and the click listener that the other workbench activities import by name from the same package, as KeyboardUtils and OnDoClickListener. It also has no route annotation, so the router cannot resolve it, while ChannelListActivity, GameOrderActivity and GamePlayerLoginRecordActivity all declare "/Workbench/activity/<ClassName>".

The first fix is to add `@Route(path = "/Workbench/activity/AddBusinessActivity")` so the path follows the sibling convention. I'll also swap `h`/`i` for KeyboardUtils.hideSoftInput and OnDoClickListener. That is a pure rename of the same calls. The activity's click handler should already match the interface method, but I'll confirm it is named onDoClick as in the other activities. I'm not wrapping or re-declaring these helpers locally; using the named library types is what the rest of the module does, and it keeps one vocabulary across screens.

The view model's public surface has been renamed, so the activity has to follow. loadDbList becomes loadDbOptions and loadCommerce1List becomes loadLevel1List. The spinner accessor getSelected becomes getSelectedField, in resetLevelSelection, onCommerce1Selected and the level-selection branch. The validation guards become isDbNotSelected, isLevelMissing, isLevel1Missing and isLevel2Missing. The local method names such as loadCommerce1List and onCommerce1Selected can stay as they are. Renaming them too would widen the change without helping callers. loadCommerce2List and loadLevelList keep their current bodies here, but I should check the view model still exposes whatever they call under those names.

Behaviour must not move. In submitNew the guards run in the same order as now: database picked, then addValidator.isValid, then a level picked. For level ids 2 or 3 a first superior must be picked. Only for level 3 is a second superior required, yet a selected second superior is still sent for level 2. That asymmetry is documented in the existing comment, and the rename leaves it exactly as it is. The spinner resets still write fresh SelectListItem instances into the selected field, so clearing the level and the two superiors works as before.

Other pieces probably need a look. The module must have the ARouter annotation processor configured, which the sibling activities suggest it does. Any caller that starts this screen with an explicit Intent keeps working, but callers could move to the path. The edit flow passes the bean as an extra, so anyone navigating by route must still put "bean" in the postcard for edit mode. If the path string is duplicated in a shared constants file, it should match exactly.

A test should check three things. First, navigation to "/Workbench/activity/AddBusinessActivity" resolves to this class, and it opens in create mode with no bean and edit mode with one. Second, submitting with no database chosen, an invalid form, or no level stops before building a BusinessInfoBean. Third, level 2 demands only the first superior and level 3 demands both. Closing the form should still hide the soft keyboard.